The expansion module block item carries some clutter that makes it harder to read and probably draws compiler warnings: a cast on the compiler block entity that the surrounding code no longer needs, and tooltip code that builds each line in a throwaway local before adding it. This is part of a wider tidy-up of neighbouring block entity code. The goal is cleaner, more direct code with exactly the same behaviour: the same interaction outcomes when placing against a locked compiler, and the same tooltip lines in the same order.

In the use-on path, when the target is a locked stock manifest compiler, the code first returns success with no player. With a player, it asks the compiler's behaviour whether that player may interact, and consumes the use on refusal so super never links. That call casts `be` to `StockManifestCompilerBlockEntity` inline. The enclosing branch has probably already narrowed `be` to that type, so the cast adds nothing and the compiler likely reports it as redundant. I still need to confirm the smart cast holds before I drop it. `be` must be a stable value the compiler can smart-cast, not a mutable property. If it holds, calling `be.behaviour.mayInteractMessage` directly is clearer and behaves the same.

In `appendHoverText`, the shift block and the two link-state branches each build a `Component` into `ttip1`, `ttip2` or `ttip` and add it on the next line. Inlining each one into the `add` call removes noise. The translation keys, the `maxDistance` argument on tooltip1, and the gray style on the linked lines all stay as they are. The null branch still adds nothing. I keep the existing `when` over `getTooltipState` rather than restructuring it, since the aim is readability, not new logic.

The same pass touches sibling code in the same spirit. There the raw flag 3 becomes `Block.UPDATE_ALL`, a capability lambda loses a similar cast, and a menu parameter gets a readable name. A test should pin down that shift shows the two usage lines with the distance filled in, and that linked and other-dimension stacks each get their gray line. It should also check that a locked compiler with a refusing player still consumes the use without linking.